Screen tests can read all visible text from a view tree, but they have no way to get hold of the particular visible TextView or Button that shows a given label. Without that, tests cannot tap a labelled control or walk up from it to its containing row or cell, such as a market app's cell.

The Views helper class already has a way to gather a view tree's text. It has a private recursive collector that skips anything not VISIBLE, and a dialog text helper that returns an empty string when the dialog is not showing. What the helper lacks is a way to return the view itself, not just its text. I want a public lookup that returns the first shown TextView whose text matches exactly. Button extends TextView, so buttons are covered too. Tests like the market one can then climb parents from the label up to the RecyclerView item.

I follow the same visibility rule as the collector, so a hidden subtree is pruned entirely and never matched. The lookup goes depth-first and returns the first match. Matching is exact on getText().toString(), not a contains check, so a name never matches a longer label that includes it. When nothing matches, the result is null. A test should check that a hidden view with matching text is skipped and that the first match in tree order is the one returned.